The category screen has nothing in the dependency graph behind it. The catalogue service, the category data sources and caches, the category repositories, the category use cases, and the category screen and tab view models are all unregistered. So the screen cannot obtain a view model for its navigation arguments, and nothing can load a category's detail, sub-categories or products. I want the whole categories feature resolvable from the DI module, so the category screen can show the category's name in its toolbar. The module test should also cover both category view models.

The module's definition block currently ends with the chef view models (ChefViewModel, ChefFavoritesViewModel, ChefRecipeAttributesViewModel). Nothing for categories follows them. CategoryFragment is about to get a CategoryViewModel through Koin's `by viewModel()` and observe `categoryDetailLiveData` to set the toolbar title. Without definitions for that view model and everything beneath it, the lookup fails at runtime the first time the screen opens. The fix belongs in this same block, so the categories part is registered alongside the rest of the feature.

I'm ordering it bottom-up. First the CatalogApi service. Then each remote and cache source: category base, sub-categories, product ids, structure, promotion banners, message box, shoppable, and category components. Then CategoryRepositoryImpl and CatComponentsRepositoryImpl, then the use cases, then the two view models. The sources and caches have to be `single`. The caches hold state: CategoryStructureCacheSourceImpl keeps entries with an expiry and a size bound and publishes them through a subject. A fresh instance per lookup would mean every consumer sees an empty cache and invalidation does nothing. The use cases are cheap and stateless wrappers over the repositories, so `factory` fits them. The view models go through `viewModel`.

For the repositories I register the implementation type and `bind` the domain interface, CategoryRepository and CatComponentsRepository. That way both the concrete class and the interface resolve to one instance, which matters because the repository now exposes two of its cache sources as public properties.

Most construction logic already exists in factory classes, such as CategoryUseCaseFactory2, CategoryProductUseCaseFactory and CategoriesViewModelFactory. I reuse those instead of writing inline constructors here, so the argument wiring stays in one place. Several of them are typed `(Scope, ParametersHolder) -> Any`, and those need an explicit cast to the registered type. The weakness is that a wrong factory only shows up as a ClassCastException at resolution time. I'm also tightening CategoryUseCaseFactory2 to return CategoryTitleUseCase directly, so its entry can pass it as `definition` with no cast. Some factory names are unclear and collide across packages: `CategoryRepositoryDefinition` and `CategoryUseCaseFactory` exist in both `cz.ixlatia.app` and `cz.ixlatia.framework`, and the app-package CategoryRepositoryDefinition is the one that builds CatalogApi. So every reference is fully qualified, and I double-check which package each one comes from. CategoryGroupDefinition is an `object`, so it is invoked directly rather than instantiated.

There are ordering hazards. CategoryPageUseCase needs CategoryStructureUseCase and CategoryBaseUseCase from the scope, and the definition's own comment says resolution fails if either is missing. Both must be in the same module. CategoryStructureCacheSourceImpl is internal to the framework module, so it has to be visible where this module is compiled; that still needs a look. The cache itself moves to the AbstractCache API (`put`, `entriesSubject`, `removeWhere`) with io.reactivex Schedulers. Its `removeWhere` predicate needs a cast to CategoryStructureKey. A few factories switch to positional arguments.

The module test should list CategoryViewModel and CategoryTabViewModel with `parametersOf(SavedStateHandle())`, since their arguments arrive as the SavedStateHandle. The test should then confirm the whole graph resolves: every cast matches its target type, and the bound interfaces resolve to the singletons.